The static field CCGame.valueH holds the current stage within a world, but its name says nothing about that. Readers of stage carry-over, level selection, the info bar, timeouts and tests have to work out its meaning each time. Please give it a name that describes what it holds.

In CCPUB, AddGameStage adds val to CCGame.valueH. It then carries it into levelIndex whenever it reaches CCSave.getWorldLevelMax for the current world. GameSunStage adds valueH to the sizes of all earlier worlds to get an absolute stage number. Elsewhere the field picks the level data, the best score and the page on the level screen. The info bar shows it plus one, and the launcher's debug string already labels it "level". So it is clearly the stage index within the current world. I'll rename it to stageIndex so it pairs with levelIndex. I'd rather rename than wrap it in an accessor, because every user reads and writes the static field directly.

This is a rename only, with no change in behaviour. Every reference must move together or the build breaks. That includes CCRate, CCRun, CCLevel, CCWorld, CCLogo, CCTimeBar, the exec classes, GameLauncher, the tests, and the comments in CCTimeBar and CCExec_InfoBar. Any other references to valueH probably need a search too. The existing tests already assert on the field and should pass unchanged once they use the new name.